On the "my" screen of the order center, the profile items and the nickname tip appear for the wrong accounts. The items should appear only for sub-user accounts, and the nickname card state should follow whether the nickname is still the masked mobile number.

Right now `viewModel.showItems` is set to `userType() != "userSub"`. That makes it false only for a sub-user and true for everyone else, plain "user" accounts included. It should be the other way round: true only for "userSub". The nickname check has the same kind of flip. For a "user" account that has not set `never_show_nickname_tip`, `cardHidden` becomes true when `username` differs from `mobile.replaceRange(2..5, "****")`. The comment says the tip applies while the nickname is still that masked number, so the comparison should be equality. I also need to reword the comment above `showItems` so it describes the new rule.

Both fixes are small changes to the comparison operator. I would rather not touch the layout bindings. Still, the `cardHidden` name against the comment about showing the tip is unclear, so I should check how the layout reads that flag. The masking assumes `mobile` has at least six characters. Tests should set user types "userSub" and "user" and assert `showItems`. They should also assert `cardHidden` when the username matches the masked mobile and when it does not, and check that the preference flag skips the check entirely.